The history test that checks a full-screen watch shows up as a row never uses the full-screen player. It calls the app's view-record uploader directly with a made-up record, so it would still pass if the immersive player stopped reporting watches. The test should go the way a user does: on Wi-Fi, open the home page's mini-video tab, tap a video so it opens full screen, let it play for a while, and press back. Then the history page, opened from the Mine tab, should show that video's row with its duration.

Today aVideoWatchedFullScreenShowsItsRow calls ViewRecordUploader.INSTANCE.uploadViewRecord(501, CompletionStatus.INSTANCE.getCompletedValue(), 120) itself, waits until the local server has kept one "playHistory" record, opens HistoryActivity from the Mine tab, and expects the row "短视频：读懂年报" with "02:00" in tv_duration. The comment claims the full-screen player reports the watch, but the test never starts that player. Nothing links the report to real playback, so a regression in the immersive page's reporting would go unnoticed. I want the record to come only from the player's own path.

So I'll drive the flow as a user would, mirroring what ImmersiveVideoTest does, which I should re-read to match its setup. The player asks before it plays on a mobile network, so I first make the connection Wi-Fi. I do that by shadowing the application's ConnectivityManager with a connected TYPE_WIFI ShadowNetworkInfo; otherwise a confirmation prompt would block playback. Then I host HomeFlowVideoFragment through AppScreen.host with a FlowVideoTab (8, "小视频", true, false, false), wait for the text "小视频：看懂K线", and climb parents until the view sits directly under a RecyclerView. That is the item view, and I click it. Clicking the title TextView itself probably would not hit the item's click listener, which is why I walk up rather than click the text.

The click starts an activity, which I pick up with shadowOf(home).getNextStartedActivity() and open as ImmersiveVideoActivity through AppScreen.open. I wait for the same title to be sure it is the tapped video. I advance the main looper by thirty seconds so some playback time passes, then call onBackPressed, which per the new comment is where the watch gets reported. After that, the existing wait for exactly one kept "playHistory" record still applies, and the rest of the test goes through openFromMineTab as before.

The expectations change with the source. The row must now be "小视频：看懂K线", and tv_duration should read "00:45". That is probably the video's length as served by the local server fixture, not the thirty seconds watched. I should confirm that against the fixture data before relying on it. I should also check that the local server serves this video in tab 8's feed, since that data comes from elsewhere.

I can drop the now-unused ViewRecordUploader and CompletionStatus imports. I need to add imports for ConnectivityManager, NetworkInfo, Looper, FragmentActivity, FlowVideoTab, ImmersiveVideoActivity, HomeFlowVideoFragment, RuntimeEnvironment, ShadowNetworkInfo and java.time.Duration. No production code needs to change.

There are a few edge cases to watch. The Wi-Fi shadow must be set before the fragment is hosted, because the player may check connectivity when it starts. If the parent walk ever reaches the root without finding a RecyclerView, the loop would end with a ClassCastException, not a clear failure. That is acceptable for a test, but worth knowing. The test should pin down three things. Tapping a home mini-video opens ImmersiveVideoActivity for that video. Leaving it with back after some playback produces exactly one history record. That record appears in the history list with the video's title and duration.